Opening a course in the player with no previously clicked lesson and no lesson handed over by the launch page gives the player no lesson at all. The first lesson of the first chapter should be ready to play instead, as the method's documentation already promises.

In `playRecordedLesson`, `playLesson` starts as null. The first-chapter, first-lesson fallback is only assigned inside the nested loops. That assignment runs only when `AppConfig.clickCount` or `AppConfig.launchCount` is non-zero and a lesson does not match. When both counts are zero, the method skips the lookup and passes null to `startLessonPlay`. That is exactly the fresh-open case, so the player ends up with nothing loaded. There is a second quirk: the fallback is reassigned to the same lesson on every non-matching iteration, which does no harm but is pointless.

I will set the default to the first lesson up front and drop the assignment from the loop. A match still returns early with the matched lesson. Both the no-record case and the no-match case then fall through to the same default. I considered keeping an explicit null check before `startLessonPlay`, but it would duplicate the same fallback.

One consequence needs a look. The default is now read eagerly, so a course with an empty chapter list, or an empty first chapter, would fail immediately. Before, the loops would simply not run in that case. A course probably always has at least one lesson, but the data source should confirm that.

A test should open the player with no recorded IDs and check that the first lesson of the first chapter is the one made ready. It should also check that a recorded lesson ID still selects that lesson.